The click listeners for the outlet cashback setup screen, and several neighbouring listeners, do their null checks and uninitialised-property failures through a helper whose class and method names are unclear, such as h_2.f, h_2.e, h_2.c and h_2.m. Anyone reading or debugging these handlers has to guess which call checks a parameter, which checks a returned value, and which reports a missing late-initialised property. These calls should use the standard Kotlin runtime checks instead, with the same behaviour, so each check states its purpose and matches the rest of the codebase.

In the cashback PIN click listener, each branch starts by checking the captured fragment with h_2.f(outletCashbackSetupFragment, "this$0"). The confirm branch then checks the result of getString with h_2.e(string, "getString(...)") and checks the locally built message with h_2.c(string). When pinDialogController is unset, it calls h_2.m("pinDialogController") followed by throw null. The argument strings show what each call means. The "this$0" label marks a parameter check, "getString(...)" marks an expression-result check, and a bare property name marks a lateinit access. Only the method letters hide this, and that is the whole problem.

The replacements map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I want these intrinsics rather than a plain Objects.requireNonNull or a hand-written if-null-throw. They keep the existing argument strings as the failure messages, and the lateinit case keeps its specific exception type, not a generic NullPointerException. The project already depends on the Kotlin runtime, since other files import kotlin.Pair and kotlin.Unit, so this adds no dependency. Renaming the methods on h_2 would be the other option, but that would keep a second helper doing what the standard one already does. One sibling file imports a ql.Intrinsics with the same single-letter methods, and it should move to the same standard class so there is only one helper.

The control flow stays as it is. The throw null after each uninitialised-property call remains, so the branch still visibly ends without a return. In the banner branch, useLargeImageTarget is still set to true before the imagePicker null check. In the square branch, the flag is still cleared only when a picker exists. The confirm branch still chooses between ActionDispatcher(24, …) for a partial update and ItemCallback(0, …) otherwise, and a missing business name still formats as an empty string. The existing comments still mention h_2.m by name. I'll leave them as they are for now, but they will read oddly once the call is gone and probably need a follow-up wording fix.

The same swap is needed everywhere the old helper is used. That includes CashbackSetupClickListener (the discard dialog and the clearing of largeImage and smallImage), CashbackSwitchListener (both the max-amount toggle and the single-choice option row) and ConfirmOrderClickListener. Other files probably import ql.h_2 or ql.Intrinsics as well. A project-wide search for both imports should confirm that none remain before the old helper could be dropped, but removing the helper is a separate decision.

Tests should fix the behaviour, not the spelling. Tapping confirm with pinDialogController unset should raise UninitializedPropertyAccessException whose message names pinDialogController. With a controller present, showIncorrectPinDialog should receive the update message when the update is partial, and the join or first-setup message otherwise. Tapping the banner option with no imagePicker should still leave useLargeImageTarget true. In the switch listener, unchecking should empty edtMaxAmount, and an unset cashbackSetupParam should again throw the uninitialised-property exception naming cashbackSetupParam.